The cat camera home screen, now bundled into the glitter effects app, does not build cleanly. Its imports point at annotation and permission packages that do not resolve. The main-screen logging helper calls a method that probably is not there. Its layout name likely collides with the host app's own home layout, so the wrong screen could be inflated. The home screen should compile, inflate its own layout, keep its permission-gated My Photos flow, and log every main-screen event under its usual category.

Several things in MainActivity are broken. NonNull comes from a bare `annotation` package. The class and showAdThenOpenListImages use PermissionHost and WithPermissions from a bare `permissions` package. I don't expect these to resolve. The real libraries are androidx.annotation and PermissionsDispatcher, so I'll switch to androidx.annotation.NonNull, @RuntimePermissions on the class, and @NeedsPermission on showAdThenOpenListImages, keeping the same two storage permissions. The actual request flow still goes through MainActivityPermissionChecker. It checks the gallery permission for the running Android version and calls openListImages when that permission is already held or the request is granted. I'll leave that routing alone and only fix the annotations.

The layout is the second problem. Once both apps share one resource namespace, `activity_main` most likely resolves to the host app's home layout. SplashActivity has the same clash with `activity_splash` and gets a cat-prefixed name. The main screen gets the matching prefixed name. The layout files themselves have to be renamed to match, and I still need to check that no other code refers to the old names.

The logEvent(String, String) helper forwards to logItemEvent, which probably does not exist in BaseActivity. I'll forward to the three-argument logEvent instead. Because the argument count differs, the call goes to the other overload and does not recurse. I still need to confirm that this overload is declared in BaseActivity. A test should check three things: the module compiles, the main screen inflates its own layout, and logEvent passes LOG_EVENT as the third argument.